When a playback recording runs past the part size, it should go on in a next part whose name is the 17-digit number plus one, and that part's cover should follow the same naming. Playback records are named by time alone, like "20240501093000123.jpg", and their covers like "20240501093000123.jpg.jpeg". Neither gets a next name today, so the recording cannot go on into the next part.

isNameConfToRl takes the digits between the last '_' and the last '.' and gives up when there is no '_'. Live video names such as "cam_12345678901234567.mp4" work. A playback record has no '_', so the function returns null at once. Its cover "20240501093000123.jpg.jpeg" fails at once too, and even with a '_' the last '.' would take in ".jpg" and the field would no longer be 17 digits. A name with its last '.' before its last '_' is worse: substring would get a begin index larger than its end index and throw.

My fix keeps lastIndexOf("_") and looks for the first '.' after it, with indexOf(".", underscoreIndex + 1). With no '_', the index is -1, so the search starts at 0 and the prefix substring(0, 0) is empty. A missing '.' becomes the null case. The 17-digit check and the quirks with leading zeros and overflow stay as they are. I still need to check that the rest of the function keeps everything from that first dot onward, so that ".jpg.jpeg" survives. The test should record playback with DIVIDE_LENGTH set to 1. It should then check that the second part's number is the first part's plus one, and that each part has its cover under the matching name.